The home screen's floor list misbehaves once it has more than eight floors. Binding a ninth floor crashes because the floor image and title colour run out. As rows are recycled, each rebind adds more grid spacing, so product tiles drift further apart. A recycled row can also still show the previous floor's products. Every floor should render correctly, keep steady spacing and show only its own products.

In onBindViewHolder, the branch that sets up a floor's product grid also calls addItemDecoration on holder.gridView. Every bind in that branch stacks another GridSpacingItemDecoration, so a holder that gets rebound accumulates spacing. The spacing decoration belongs to the view, so it fits in RecyclerHolder's constructor, where it runs once per holder. That is better than counting and removing decorations on every bind. When a bind takes the other path, nothing resets the grid, and a recycled holder keeps the adapter of whatever floor it showed last. Clearing it with setAdapter(null) in an else branch fixes that.

The image and colour lookups index floodImg and floodColor straight by position. The existing comment says both arrays hold eight entries, so position 8 and up throws ArrayIndexOutOfBoundsException. Using position modulo each array's length lets the pictures cycle from the first one. The colours already repeat every four floors, so they keep that pattern, and the comment should say so. A test should bind more than eight floors without crashing. It should check that the ninth floor gets the first image, and that rebinding a holder leaves it with one item decoration. It should also confirm that a floor without products shows no leftover grid items.